The module containing the earn-card definitions no longer compiles. Several members it uses are now declared in a different form than the call sites expect. The remote-config offerwall switches are plain properties, but the code calls them as functions. The navigator's fragment destinations, and the fraud prefs' rewarded-video-disabled check, must be called as functions, but the code reads them as properties. The fix should make this code and the files that share the same mismatches build again, without changing which earn cards appear, their order, or where tapping them navigates.

In the `EarnTypes` enum, each entry overrides `click` and `isEnabled`. The `click` overrides for Profile, News, RecommendedApps, Interstitials and ChargingScreen pass a fragment read as a property of `DifferentialNavigator` to `FlowStack.goTo`. The rewarded-video entry checks `settings.rewardedVideosEnabled` and the negation of `fraudSharedPrefs.isRVDisabled`, read as a property. The Fyber, Tapjoy and Fluent entries call `FirebaseRemoteConfigHelper.isFyberOfferwallEnabled()`, `isTapjoyOfferwallEnabled()` and `isFluentOfferEnabled()` as functions. These call forms no longer match the declarations. The helper probably exposes those flags as Kotlin properties now. The navigator and the fraud prefs probably expose plain methods that Kotlin will not treat as synthetic properties, such as static methods or Kotlin functions.

I could add property or function aliases on the declaring side so both forms work. That would leave two ways to reach the same value and hide which one is canonical. I'd rather align the call sites with the declarations. Changing `getCompleteProfileFragment()`, `getNewsFragment()` and the others to explicit calls, making `isRVDisabled()` a call, and dropping the parentheses on the three remote-config flags is mechanical. It does not touch any logic. The same fixes apply outside this file. `TapjoyHelper.requestOfferwall` has the same remote-config mismatch. In `Earn`, `isEnabled` and `isHighValue` are read as properties, but `EarnTypes` declares them as functions. `fromStringList` there has to be called with the list as an argument rather than as an extension. Other files get `getInstance()` accessors on companions, with the property getter's JVM name changed to `instance`, and some renamed API parameters and fields. Any remaining call sites still need a look.

I need to keep behaviour identical. The rewarded-video check must still negate the fraud flag and short-circuit on `rewardedVideosEnabled` first. Tapjoy's `requestOfferwall` must still return early when the flag is off, before connecting. News must still send `sendNewsHowToEarnClicked` after navigating. In `Earn`, Profile is still inserted first when the order lacks it, and filtering still runs after that insertion, so a disabled Profile is still dropped. The settings order still wins only when it is non-empty.

The first check is simply that the module builds. Beyond that, a test should pin down that `isEnabled()` for the Fyber, Tapjoy and Fluent entries tracks the corresponding remote-config values. It should check that the rewarded-video entry is disabled when the fraud prefs mark rewarded video as disabled, even if settings enable it. It should also confirm that each affected `click` hands `FlowStack.goTo` the same destination fragment as before.